The MobileFuelPay response model and its sibling models mark their JSON keys with an annotation imported as xf.c_2, whose name is unclear. They should declare those key mappings with Gson's own SerializedName annotation, so the mapping is readable and tied to the library that parses it.

Today every constructor property of MobileFuelPay carries @field:c_2 with the snake_case key, for example in_mobile_fuel_region, current_store_id and vaults. From its use it is probably the serialized-name annotation, but c_2 tells a reader nothing. I will use com.google.gson.annotations.SerializedName directly rather than keep the indirection. Every key string must stay exactly the same, or fields silently stop populating. I also keep the @field: use-site target, so the annotation still lands on the backing field where Gson reads it. The other response models get the same import swap in step, and each keeps its own annotation form.

Nothing about types or nullability changes here. The doc comment still holds: vaults and each of its entries may be null. Once every model has moved over, the xf.c_2 import may have no users left, which still needs a look. A test should deserialize a sample JSON payload into MobileFuelPay and check each of the six fields. It should include a vaults array containing a null entry, and confirm that a missing key leaves its field null.